When the Bluetooth install pager restarts pairing, it shows the pairing page again but never scans for the station, so installation stalls at that point. Also, scheduling a delayed task from the Bluetooth link's own thread should not start the timer off the handler's thread. Pairing after a restart should scan and reach the station reliably.

Right now `schedule` calls `timersPool.startCountDown` with `SCHEDULE_TIMER_ID` straight from whatever thread the caller is on. The Bluetooth link calls it from its own thread. `startIapBtTimer` already posts to `handler` before starting its timer, and the comment on `schedule` says the task runs on the main looper. So the fix is to wrap the countdown start in `handler.post`, which puts the timer on the handler's thread. I am not reworking the timers pool to be thread-safe. That pool is shared, and following the pattern the class already uses is smaller and matches it. One edge case: `cancel()` called between the post and the run. I need to check how `cancel()` touches `SCHEDULE_TIMER_ID`, since a post that is still queued could start the timer after a cancel.

Other code has to change with this. `restartPairing` should call `DordatixBluetoothCtrl.getInstance().startScan()` after it changes page. `startScan` should call `start()` first. The pager's failure dialog should call `restartPairing()`, not just `showFragment`. The test host should reset the Bluetooth link singleton for each process. The pager test should go on past turning Bluetooth on: a bonded station is found, connected, and because the IAP session never starts, the IAP failure page appears.